The thumbnail image loader promises a mime type for every image it fetches. That promise does not hold when the server sends no content type, or one we cannot recognise. Such thumbnails should still load, with their bytes returned and the type marked unknown.

DefaultThumbnailsLoader opens a DataSourceInputStream over a DataSource built from the factory and returns a Pair<MimeType, ByteArray>. The fetch runs in loadImageSync, and loadImage moves it onto Dispatchers.IO. The type in that signature is non-null. So where the mime type cannot be worked out, the body probably has to throw or use a made-up default, and both lose the image. The Thumbnail builders and related base types are now being used through Kotlin properties, so the nullability of this contract is worth stating honestly. I would rather make the type MimeType? than invent a fallback such as JPEG, which would mislabel PNG or WebP sprites.

The ThumbnailPropertyLoader interface has to get the same nullable signature, since loadImage overrides it. Its callers and any other implementations still need a look to see that they accept a null type, for example by decoding the bytes directly. A test should fetch from a data source that reports no content type. It should check that the bytes come back intact and that the mime type is null. Another case should confirm that a known type is still reported as before.